The content table item class has reworked accessors, and the viewer activity no longer builds because it still calls the old getters for the item type, MIME type, resource path and cache path. Other callers, such as the wrapper activity and dictionary search, are being moved to the same accessors. The viewer activity should compile again and fill the viewer context from the item the way the other callers do, so that opening content keeps working.

When the viewer activity opens content it reads several fields from `mContentTableItem`. It takes the item type into `mItemType` and pushes the MIME type, resource path and cache path into `ViewerContext`. It does this in two places: the main open flow and the dialog's `onClick`, which sets the two paths again before calling `openContents(_contentPath, null)`. The item's getters for these fields are being replaced. `getType` gives the type, `getPath` covers both the MIME type and the resource path, and `getTitle` covers what the cache path setter received. The wrapper activity already makes the same mapping for `getType` and `getPath`. I'm matching it here rather than adding compatibility getters on the item. Those getters would keep two names for one value and let the callers drift apart.

The type-10 special case stays as it is. When `mItemType == 10`, the cache path comes from the `special_content_title` string resource, and every other type takes the item's title. I'm updating the comment there so it says "title" instead of "cache path". Because `setMimeType` now receives the same `getPath` value as `setResourcePath`, I still need to confirm that this value is what the viewer expects as a MIME type. A test should check that both open paths set the viewer context's resource path, cache path and MIME type from the item, and that type 10 still uses the string resource.